Three entries in the security sections are wired to content classes that don't fit them. The "Security" button hands its computed state, including the report and the warning flag, to `OtpActionHandler`. The "Breached passwords" screen and the "Report a scam email" caption both use `ContentLambda`, whose constructor doesn't line up with the arguments they pass. As a result these screens can't be built with their proper bodies. Each entry should render its intended content from the same state it already collects, so that users opening these areas see the right screens.

Each of the three composables builds its body the same way. It computes some state and then wraps a content object with `E0.h_2.b(key, content, composer)`. That wrapper goes to `UiComponents.TextButtonWithAction` or `UiComponents.Caption`. The Security button passes `syncEngine`, `activity`, `siteGuard`, `str`, `onPrefillUsed`, `navStack`, `anchors`, `z2`, `report`, `coroutineScope` and `mutableState` into an `OtpActionHandler`. The Breached passwords screen and the scam-report caption each pass a scope, the site guard, the activity and several remembered states into a `ContentLambda`. An OTP action handler has nothing to do with the Security overview. A single `ContentLambda` cannot plausibly serve two screens with different argument orders. So the content each entry shows is the wrong thing, or the calls don't resolve at all.

The fix is to point each call at the content class that actually renders that screen. The Security button gets `ProtectionScreenContent`, and the two section screens get `SectionContent`. I only change the class being constructed and add casts to some of its arguments. The group keys (898353891, -537411897, 978449763), the titles, the subtitle, `composableLambda`, `onBack`, and the trailing flag and default ints stay as they are. That way recomposition identity and layout behaviour don't move. I'm not writing new content classes or reshaping the surrounding composables, because the state needed is already computed in place.

These constructors take concrete types rather than the interfaces used locally. So the scope is cast to `b5.c_2` and each `MutableState`, including `stateCollectState`, is cast to `w0.U_2`. Those names are unclear, but they are what the constructors expect. The casts are only sound if the runtime objects really are those types. I still need to check this for the value from the remembered coroutine scope, the remembered mutable states, and the collected state. If any of them comes back as a different implementation, the screen fails with a class cast as soon as it composes.

`SectionContent` is used twice with different argument orders: scope, siteGuard, activity in one call and scope, activity, siteGuard in the other. It probably has two constructors, or it picks its body from the argument types. I need to confirm each call binds to the overload meant for its screen and not the other. The imports change from `ContentLambda` and `OtpActionHandler` to the new names. The comment above the Security call should name the new content class. I also need to check whether anything else still uses the old imports before dropping them.

A test should open each of the three entries and assert that the expected body appears. The Security screen should show content reflecting `report` and `z2`. The breached-password list should be driven by the collected items state. The scam-report form should be backed by its four states. The test should also confirm that composing each screen raises no cast failure, and that the titles and subtitle text are unchanged.